Four layouts can't get a working data binding from the app's binder mapper: activity_inter_city_map_marker, activity_start, layout_city_pay and layout_driver_info. For each of these, the mapper builds the abstract base binding type instead of the concrete class that actually maps the views and runs the bindings. So these screens either fail to compile or come up with nothing bound: no title bar, no pay amount, no click callbacks.

Inflating each of these layouts should return its real binding implementation, so the start screen, the inter-city map marker screen, the city pay panel and the driver info panel work again.

Today the layout switch in the mapper handles each of these four layouts the same way. It checks the tag, such as "layout/activity_start_0", and then calls the two-argument (bindingComponent, view) constructor on the abstract base binding. The types involved are ActivityStartBinding, ActivityInterCityMapMarkerBinding, LayoutCityPayBinding and DriverInfoBinding. In this project the base bindings hold only the view fields and a protected constructor that takes every view. The public (bindingComponent, view) constructor, which calls mapBindings and sets up executeBindings, lives on the concrete subclass. So these calls probably don't compile, and even if they did, nothing would bind.

The fix is to point each case at its concrete class:
- activity_start gets a new ActivityStartBindingImpl.
- activity_inter_city_map_marker gets a new ActivityInterCityMapMarkerBindingImpl, which includes the toolbar binding and wires mCallback1 through IndexedClickListener.
- layout_city_pay gets CityCarPayBinding, which already extends LayoutCityPayBinding.
- layout_driver_info gets MainOrderBinding. That name is unclear for a driver-info layout, so I still need to confirm it is the subclass that matches this layout's views before relying on it.

The imports also need to move: the two bare base-type imports become the concrete ones. I considered making the base classes concrete instead, but that would mix the view fields with the binding logic, so I'm keeping the abstract-base-plus-implementation split used elsewhere.

The new map marker implementation uses IndexedClickListener.ItemClickCallback. CityCarPayBinding has to implement the same interface rather than the old Callback, otherwise its IndexedClickListener wiring won't type-check. The adapters library module also needs its own mapper, with convertBrToName returning "_all" for id 0, so the mapper lookup across modules resolves. I should check that each implementation's view indices match the order of its base constructor's parameters. Two same-typed TextViews swapped would still compile but bind the wrong views.

A test should inflate each of the four layouts through the data-binding utilities and assert that the result is the concrete class. It should also check that the bound fields are non-null, such as titleBar on the map marker screen and logoImage and titleText on the start screen. Finally, it should confirm that a wrong tag still throws IllegalArgumentException with the existing "The tag for ... is invalid" message.